Several Robolectric test classes each carry their own small helper for fetching a page from the test server, or for posting JSON to it. These copies differ from one another: some never close the stream they read, and one reads the response code while others read the body. This file has such a copy too. The tests should fetch pages through a single shared helper on the common test host, so that the behaviour is consistent and the duplicate code goes away.

This test class has a private static get(String url) that opens new java.net.URL(url).openStream() and decodes all the bytes as UTF-8. It never closes the stream. Two tests use it: the constellation reading test and the history page test. Both check that the served HTML contains an expected heading followed by a date. FortuneTest and FestivalActivityTest have near copies of the same thing, and CalendarFragmentTest has a helper that posts JSON. AppHost already holds the shared test plumbing, such as until and server(), so it is the natural home for this helper. I'm adding a public AppHost.get(String url) that reads inside try-with-resources, so the stream is always closed.

In this file I switch both call sites to AppHost.get and delete the private helper. The assertions stay exactly as they are. The other classes change in the same way. FortuneTest's call and CalendarFragmentTest's post become AppHost.post, which probably already exists next to the new method, though I still need to confirm its signature and how it handles the response code. There is no new behaviour to test. The existing assertions on the page content are what pin this down, and they should still pass.